When a download completes, AdDownloadMonitor does not reliably recognize the "com.zendarel.download.finished" broadcast. Pending tasks can stay unmatched and the finished-download handling never runs. This file also still imports AdRequest from the core package, but that class is moving to the request package, so the file needs to follow it.

The receiver compares intent.getAction() to the literal "com.zendarel.download.finished" with ==. That is a reference comparison. It only works when the action string is the same interned instance as the literal. An action that comes back through an Intent is probably a separate String object, so the branch can be skipped. The "download finished" log and the loop over pendingDownloads then never run. I'll switch to calling equals on the literal instead of on getAction(). That way a null action just fails the check rather than throwing. Inside the branch, url.equals(task.url) still throws if the "url" extra is missing, and this fix leaves that as it is.

AdRequest is moving from the core package to the request package, so the import here changes. The other files that use it get the same import change. DeviceInfo stays in core. A test should send the finished broadcast with a freshly built action string and a matching url. It should then check that the matching pending task is handled. A second check: an intent with a null action must not crash the receiver.